When the main screen and its Settings page are replaced, for example on opening the photo-sending screen, they keep their local broadcast receivers registered. Replaced screens keep reacting to locale changes and stream events, and stale receivers pile up. Screens that are gone should stop listening, so only the live screen responds.

MainActivity registers localeChangedReceiver with LocalBroadcastManager, and SettingsFragment registers streamListener. Neither is ever unregistered, so each time the activity or the fragment's view is rebuilt, another receiver is added, and the old ones keep running against dead views. The fix is to pair each registration with an unregister in the matching teardown. For the activity that is onDestroy. For the fragment it is onDestroyView rather than onDestroy, because the listener drives view state. In the fragment I guard with context?.let in case the fragment has already been detached. While I'm in SettingsFragment, the analytics screen name wrongly says ScheduleFragment, so I'll correct it to SettingsFragment.

In SettingsTest, after the driver-management tap starts SendPhotoActivity, I'll read LocalBroadcastManager's private mActions map through reflection. I'll assert that exactly one receiver remains for BROADCAST_LOCALE_CHANGED and exactly one for Const.Stream.STREAM_EVENT_TRIGGER. A leak would show as a count above one. The test keeps its existing check that no uncaught crashes occurred.